The game and forum fragments refer to their page-switching helper by the unclear name b_2 and call it through a method named a. That makes the code hard to read and ties it to the external indicator package. Callers should use the project's own magic indicator helper under its readable class and method names.

Today GameFragment keeps a b_2 from net.lucode.hackware.magicindicator as mFragmentContainerHelper. After initFragments and initSizer it calls mFragmentContainerHelper.a(0, false), then switchPages(0). Nothing about what b_2 or a mean can be read from the names. The basecommonlib module has a magicindicator package with FragmentContainerHelper, and its handlePageSelected(int, boolean) probably does the same job. So the fix is to swap the import and field type to that class and rename the call. Behaviour should not change. The first page is still selected without animation, and the order initFragments, initSizer, handlePageSelected, switchPages stays the same.

The same rename is needed in the forum favorite, publish and reply fragments. In PlayOnlineListFragment the navigator adapter, indicator and title-view types (a, c_2, d_2) also move to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The jdeferred b_2 return type of defer() becomes AndroidDeferredManager. A test should check that the first tab is selected and showing at startup, just as before.